The "me" screen tests reach the profile, upgrade and other member screens only by logging in and opening each activity directly. The 我的 tab of MainActivity, which real members use to get to those screens, is never driven. Its overview, Regrade button, title-bar avatar and the way it starts each screen go untested. Request assertions also depend on fragile counts of server requests. Tests should be able to open the 我的 tab as a given member, click its controls, follow the screens they start, find views by visible text, and check whether the app called a given path.

Today MeTestBase offers login300, which logs 王五 in, and open, which launches an activity class directly. So every me-screen test skips the tab the member actually passes through. Tests that check no request was sent compare server.requests.size() before and after the action. That breaks as soon as anything else, such as a background refresh, adds a request. Checking whether any recorded request contains a specific path says what the test means. So I want a small sent(path) that scans server.requests.

To reach the tab, I log in through login(mobile, password), which returns the MainActivity. Then I pick the tab in act_main_TabLayout. I take 我的 to be the last tab and select it by index tabCount − 1 rather than by title. I let the looper idle briefly and fetch CareMainFragment from the fragment manager by the tag "我的". I still need to confirm that MainActivity really adds the fragment under that tag. A no-argument overload uses 王五's credentials, so most tests stay short. The other overload takes the mobile and password of the level-0, level-1 and level-3 accounts that the upgrade test needs.

fromMeTab clicks a view by id in the fragment's view and launches the intent it starts, using nextStarted and launch. The click goes in after an idle, because the fragment's views may not be settled right after the tab switches. Some controls have no useful id, like the package screen's 立即购买 button. For those, findText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. That lets tests poll with waitUntil until content arrives. Tests should pin down that the 我的 overview shows the member's figures. They should also check that the Regrade choices depend on level, that buying a package creates the upgrade order, and that the avatar in the title bar opens PersonalInfoActivity. ProfileTest then moves to reaching the profile through the tab and to using sent.